In the video detail screen, the click handler that launches the Q&A player builds its Intent in a variable named openDateNext. The name has nothing to do with what it does, which makes the handler confusing to read and maintain. The variable should have a name that says it starts the player, and behaviour must stay exactly as it is.

The handler creates an Intent for QAPlayerActivity and stores it in openDateNext. It adds "video_url" only when default_video_url is non-null. It always adds "answerId" and an "ExpertName" that is null when answered_by is null. It also adds a Question whose id is the answer's id and whose text is ques_text, then starts the activity. The name probably reflects some older flow, since nothing here opens a date. Renaming it to playerIntent makes the purpose obvious next to QAPlayerActivity.

This is a pure local rename. The variable is scoped to the lambda, so nothing outside it has to change. Every extra key, the null check on the video URL and the Question mapping stay identical, and I leave the comments as they are. I'm not adding tests, since nothing changes at runtime. At most, an existing test that checks the extras ("video_url" absent when null, "answerId", "ExpertName", "Question") should still pass untouched.